The click dispatcher in DashBoardActivityExternalSyntheticLambda12 calls handler methods whose names are long opaque strings. Nobody reading it can tell what the handlers do. These call sites should point at handlers with descriptive names, so the dispatch can be understood and maintained without tracing each target.

The class switches on classId. Case 0 calls a DashBoardActivity static with the target cast to DashBoardActivity and the argument cast to Snackbar. Every value other than 0 and 1 falls to a ProfileSetupScreenActivity static that takes a Dialog. Both targets have unreadable names. The ProfileSetupScreenActivity method is being renamed to onSaveConfirmed; it sets RESULT_OK with the area name, dismisses the dialog and finishes. The DashBoardActivity counterpart gets a name that matches its Snackbar role, dismissSnackbar. Because the callees are being renamed, these call sites have to follow or the build breaks.

I keep the argument order, casts and the when structure as they are and change only the called names. The other lambda classes, which point at different statics, are updated in step. The dismissSnackbar declaration in DashBoardActivity still needs a check that its name and signature match. A test should pin down that classId 0 still reaches the Snackbar handler and that an unmatched id still confirms the save and finishes the profile screen.